Sorting the signed request parameters in HttpTask uses a raw, untyped Comparator that casts Object arguments to ExtraParam through a helper method. This produces unchecked warnings and hides the element type. The comparator should be typed so the compiler checks it, with the sort order left unchanged.

Right now, when a request is signed and paramsList holds entries, HttpTask sorts the list with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ExtraParam and hands them to a separate compareByName method. That method returns 0 when arg0.name is empty and otherwise returns arg0.name.compareTo(arg1.name). The raw type triggers unchecked warnings, and the cast only fails at runtime. I'll make it a Comparator<ExtraParam> with compare(ExtraParam, ExtraParam) holding that same expression directly, and drop both the casts and the extra method. The same pattern sits in the HttpHelper key sort, so I'll give that one a String type parameter at the same time to keep the two consistent.

Behaviour should stay identical. An empty first name still compares as equal, and a null arg1.name still throws, as it does now. A test should sort a few ExtraParams and check the resulting name order. It should also confirm that unsigned requests, and null or empty lists, are not sorted at all.